Across the app, presenter methods that load or reload data are all called `clearDisposables`. Examples are the user info reload, order refresh and collection count. The name says they drop subscriptions, when they actually start requests. Callers like MineFragment read as if they cancel work. The methods should carry names that say what they do.

In MineFragment, `loadOrders`, `refreshUserPresenter` and `refreshData` each call `clearDisposables` on a presenter when a user is logged in. Those presenter methods do not clear any subscriptions. OrderListPresenter's version resets `page` and `lastResp` and then calls `loadMore`. UserPresenter's version subscribes to `getCurrentUser` through `addDisposable`. CollectionNumPresenter's version requests the schedule summary. The shared name hides all of this and invites someone to "fix" a call that looks redundant.

I'm renaming each method for its behaviour: `refresh`, `fetchUserInfo` and `loadCollectionNum`. I'm not adding a wrapper or keeping an alias, because a single clear name per method is the goal. I'm also not renaming `clearDisposables` globally, since each presenter does something different. Every caller has to move together, including the other fragments that reload user info, and the doc comment in UserPresenter that refers to the old name. The remaining callers of each presenter's method still need a check. Behaviour should not change, so compiling cleanly is the real check. A test could confirm that `refresh` on OrderListPresenter still loads from page 1.